The text field decoration placer still types its padding as the project's own PaddingSpec. The rest of the UI code is moving to the Compose framework's PaddingValues. The placer should use the framework type too, so padding passes between components without a mismatch.

Inside the placing lambda, TextFieldDecorationPlacer reads params.paddingValues into a local typed as PaddingSpec. Next to it are the other layout inputs: the horizontal padding turned into pixels through the layout density, the content alignment, and whether the label is animated. Callers such as ComponentDefaults and ExpandIcon now build their padding constants as androidx PaddingValues. The params object that feeds this placer probably changes the same way. Once it does, this PaddingSpec local no longer fits and has to follow. I could keep PaddingSpec here with a conversion step, but that would leave two padding types side by side, which is the split the wider migration is removing.

So I change the local's declared type to PaddingValues and import it from androidx.compose.foundation.layout. Nothing else in the placement logic should change. I still need to check how paddingValues is read further down. If it calls side accessors that PaddingValues does not have in the same form, for example ones that need a layout direction, those calls will need adjusting. I also need to confirm that the params type now declares PaddingValues. A useful test places a field with a label, with and without animation, and checks that the positions match what they were before.